The color mode dialog reads the "use black as dark theme" setting straight from a public field on the wallpaper theme controller. That field no longer serves as the way to read the value. The dialog's switch should still show the current setting correctly.

Right now the lambda that builds the color mode dialog passes wallpaperThemeController.useBlackAsDarkTheme, a direct field read, as the initial state of the switch with id -1. The controller is changing so that this value is reached through an accessor, getUseBlackAsDarkTheme(), instead of an exposed field. Probably the field is becoming private or is now derived or observed. Any caller that still touches the field either fails to build or reads a stale copy. Using the getter keeps this call site in line with the controller's new shape. I am not adding a local cache here, because the dialog should reflect whatever the controller reports when it opens.

The other arguments to addSwitchItem$default stay as they are: the -1 id, the string resources, the nulls and the 116 mask. The other places in the project that read this field still need a look so they move to the getter as well. A test should open the dialog with the preference on and then off, and check that the switch's initial checked state matches each time.